Creating the product table on a fresh database fails because its schema declares the same column more than once, so products can't be stored. The table should create cleanly, with each column declared once, so product data saves and loads normally.

The product table's CREATE statement currently lists "s_objective TEXT" twice, once on each side of s_more_desc1. SQLite rejects a CREATE TABLE that repeats a column name, so the whole statement fails and the product table is never made. This probably matches the other duplicate declarations being cleaned up alongside it: the printer_slip column in the goods-received-note schema and the second local dbGenPrint gp in XSactListActivity.

I intend to drop both of these s_objective entries rather than keep one. That is only correct if s_objective is already declared somewhere else in the same statement, which I still need to confirm. If it is not, removing both would lose the column, and any code that reads or writes s_objective would break. Installs where the failed create left no product table should probably get the table on the next run, but I need to check the upgrade path. A test should build a fresh database, confirm the product table exists with s_objective declared exactly once, and insert and read back a product row.